The link-mode player presenter still calls the old data-model and window-presenter APIs, so it no longer fits the shared interfaces that the other Guinness presenters now use. It must work with them again so the module builds, surfaces are found, and follow requests go out.

Two call sites here are out of line with the shared API. initViews looks up the SurfaceView in surfaceViews through getDataModel().getSurfaceKey(). The follow action calls getWindowPresenter().follow(...). The neighbouring presenters are moving to a common vocabulary: the audience panel now sends its follow through getWindowPresenter().requestUserRelation, and the host flow reads getProfile(). This file has to match, so I key the surface lookup by getMasterMomoid() and route the follow through requestUserRelation. The ResponseCallback<UserRelationFollow> handling stays as it is.

The lookup key changes, not just its name. I need to check that whoever fills surfaceViews uses the master momoid as the key too. Otherwise initViews returns null, and the caller's null check silently hides the view. The comment above still says "surface key", so it probably needs a touch. A test should cover two things: initViews returns the surface stored under the master momoid and detaches it from its old parent, and the follow path returns early when anchorView or item is null.